EmitContinuation is currently built on local placeholder types (ContinuationBase, ValueCollector, SuspendContinuation) instead of the real Kotlin coroutine and flow types. Code that needs a real coroutine continuation or FlowCollector cannot use it. It should fit the standard Kotlin coroutine machinery.

Right now EmitContinuation extends ContinuationBase, keeps its collector as a ValueCollector, and takes a SuspendContinuation as its completion. It holds the state for one suspended emit: the collector, the saved state, the result and a resultIndex. The trouble is that none of these are the types the coroutine runtime or flows use. Nothing can give it a real Continuation as its completion, and a FlowCollector cannot be stored in it. CoroutineContinuation is moving from ContinuationBase to ContinuationImpl in the same way, so this class should follow.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, make the field and the constructor parameter kotlinx.coroutines.flow.FlowCollector, and have the constructor take a kotlin.coroutines.Continuation. I'm using the runtime types directly rather than adapting the local placeholders, because adapters would leave two parallel hierarchies. The super(completion) call and the field layout stay as they are. Any callers that build EmitContinuation with a ValueCollector still need checking. ContinuationImpl is abstract, so I also need to check that invokeSuspend is implemented somewhere in the class. A compile check is the main test. Beyond that, I'd confirm that a suspended emit resumes through this continuation and keeps its result.